The push notification receiver decides whether to create the "linemanga" channel on API 26+ by calling an opaque helper, a_2.d, imported from an unrelated package. It is unclear which channel that helper checks. The check should plainly ask the notification manager whether the "linemanga" channel exists, so the code is readable and not tied to that helper.

On API 26 and up, the receiver creates the "linemanga" channel through FCMRegisterUtil.createNotificationChannel whenever a_2.d(notificationManager) returns null, then builds the notification on that channel. The helper comes from jp.welvimex.chromium.content.browser.selection, an unlikely home for notification logic. Nothing at the call site says which channel it looks up. For the condition, the comment next to it only repeats the call. The intent is clearly "create the channel if it is missing," and NotificationManager.getNotificationChannel("linemanga") says exactly that.

I'll call the platform API directly on the NotificationManager that is already obtained. It sits inside the SDK_INT >= 26 branch, where that method exists. Then I'll drop the import and reword the comment. I'm not adding a wrapper, because the call is short and self-explanatory. Whether a_2.d checks the same channel id still needs a check before I trust that behaviour is unchanged. A test should verify that the channel is created only when getNotificationChannel("linemanga") is null, and that the builder always uses "linemanga".